The cleanup test in VoteCheckerTest builds its own connection pool by hand, repeating the URL, user and password wiring from environment variables. It should get its pool the same way the rest of the project does, so it exercises the real pool configuration.

Today cleanupWaitsForConnectionBeingAdded constructs a MySQLConnectionPool of size 1 and chains addDetail calls for url, user and password. It reads DB_NAME, DB_USER and DB_PASS from the environment and parses the URL through VoteChecker.getMySQLHandler(). That duplicates setup that the MySQL class probably already does. If the real configuration changes, the test would keep passing against a pool that production never builds. It also couples the test to VoteChecker's static handler, which is unrelated to what the test checks.

I'll replace that with new MySQL().getPool(0). The rest of the test stays as it is: the adder thread calling getFreeConnection and the proxied busy PoolConnection. One thing still needs a look: that getPool(0) gives a pool with the size and credentials this test relies on. The test depends on a single-slot pool to force the race between cleanup and a connection being added. The test should still pin down that cleanup waits for that in-flight addition.